The market book list fragment still talks to the download manager through its old interface. It uses the old record type and the old listener-registration and queueing calls. The download manager and the downloader code now share one download item model, so this fragment no longer matches it. We want the book list to register for download updates, read the current downloads and start new ones through the unified API. That way the list compiles and keeps showing which books are downloading.

Right now the adapter in MarketBookListFragment registers its downloadListener with DownloadManager2 via registerListener. Its status refresh pulls a list of DownloadRecord from getDownloadItems and asks FileDownloader for each item's status using the record's id and source. When the user taps a book that has a link, it sets status to 1 and calls DownloadManager.enqueue with the title, author, link, book number, version and listener. The downloader code elsewhere now imports DownloadItem from the model package, so the shared item type lives there. The fragment's imports and calls need to follow that, or it won't line up with the rest.

The fix is to switch the import to model.DownloadItem and rename the calls: addListener, getDownloads, and startDownload with the same arguments. The FileDownloader status lookup should pass item.getPath(), since the new item probably exposes its file location under that name instead of getSource. I'm keeping the status interpretation unchanged. Statuses 1, 6, 2 or 3 still mark a row as downloading, and anything else clears it. This is just a rename, so I'm not adding an adapter layer that keeps the old names around. That would hide the mismatch rather than remove it.

I still need to confirm that getPath returns the same path the task was created with. If it doesn't, getStatus will quietly report the wrong state. Any other callers of the old names in DownloadManager2 and DownloadManager need a look too. A test should check two things. First, a book whose download is in progress shows status 1 after refresh. Second, tapping a linked book reaches startDownload and the listener gets updates.